The checkout job tests press buttons by calling performClick on views, or performIdentifierAction on toolbar menus. That works even when the control is hidden, covered or off screen, so a test can pass while a real user could not do the same thing. The sold-out offer test shows the gap: it presses an order button a shopper would never see. I want every press in these tests to act like a real tap on a visible control. The sold-out case should then check what the offer screen actually shows, so the suite proves the flows can really be used.

Today the checkout tests drive the UI in three ways, and each one skips what a finger would go through. The private click(fragment, id) helper finds a view and calls performClick. The share step calls performIdentifierAction on the toolbar menu. Rows, dialog buttons and the mute switch are clicked straight through performClick. None of these checks that the view is shown, enabled or reachable, so a test can press a control that is hidden or collapsed into an overflow menu and still pass. The other job test classes have the same habit, and some of them have their own tap or onScreen helpers that do this more carefully.

I want one way to press things, shared across the suites, and it belongs on AppHost, since the host owns the activity and the looper. Most presses here go through the host's tap, and click becomes a one-line wrapper that takes the host. That means click, choose and every caller get the host as a new first argument. That is plain, mechanical work. For the toolbar, I no longer go through the menu. I find the share action's view inside the Toolbar and tap it. That fails if the item is not laid out as a visible action button, and that is exactly the check I want. The "other app" button in the share dialog and the addButton in the append list also go through tap.

The tap probably settles the looper itself. For the mute switch I can drop the host.settle() that followed each performClick. Many other calls still have an explicit settle after them, and I leave those alone. A second settle costs nothing, and leaving them keeps the change small. The "pick up later" warning still uses getButton(BUTTON_POSITIVE).performClick(), and the payment-method dialogs still go through pick. Those are AlertDialog internals and not views in the fragment tree, so I leave them for now.

The real fallout is soldOutOfferIsNotOrdered. It pressed orderButton on offer 301 and expected a dialog with fragment_offer_portions_none, and no ConfirmOrderFragment. A tap that needs the view to be visible will refuse that press, and rightly so. A sold-out offer shows its expiredText in place of the order button. So the test should state what the shopper sees: expiredText reads fragment_offer_sold_out, and orderButton is not shown. That needs assertFalse imported. The old assertion on the portions-none dialog goes away, because no user can reach that path.

The same shift touches other suites. In the onboarding tests, the local tap and onScreen helpers give way to click and the host's reach, and the android.graphics.Rect import goes. Some flows need real navigation steps there too, like opening the drawer first. One step also no longer presses cancel, because the reset screen goes back to the log-in form by itself once the mail is sent. In the settings tests, adding an area goes through areasSwitch, because there is no new-area button to reach while the list is empty. Unused imports like ImageButton and Toolbar get removed. I still need to check each suite for other presses on controls that are not visible.

As for what the tests should pin down: each job should still reach the same server state, units left, credits and opened URLs as before. Now every press along the way has to land on a control the user can see. The sold-out test should fail if the order button ever comes back visible for an offer with no portions left.